The home screen crashes or misbehaves in several everyday situations. Typing in the search box before the server's answer arrives crashes the app, and so does tapping Share in the drawer. If the answer carries fewer than four how-to-work entries, search never works for the whole session. The contact-by-email action crashes when the preferred mail app is not installed. A search mode left stored from an earlier run can also carry over into a fresh launch. The home screen should always open in tab mode and survive all of these cases.

MainActivity keeps several lateinit properties that only the server's answer fills, inside the second try block of Search_IPO_Data. These are detailsUrl, apply, waiting, checkAllotment, shareMessage and Search_IPO_List. onQueryTextChange reads Search_IPO_List straight away, and the Share_App drawer item reads shareMessage straight away. Either one, used before the answer lands, throws an uninitialized-property exception and takes the app down. The same try block is also fragile. It swallows any exception and stops there, and it built Search_IPO_List last. So body.howToWork.get(3) on a short list, or a failing shareMessage assignment, left search unset for good, and every later keystroke crashed.

I want the smallest fix that keeps the existing flow. In onQueryTextChange I return false while Search_IPO_List is not initialized. detailsUrl is assigned before it in the same block, so this one check covers both. For Share_App I only call shareMessageAndIcon when shareMessage is initialized, and I still close the drawer either way. I could turn these properties into nullables, but that would touch every reader. The isInitialized checks keep the change local. I could also split the try block into many small ones. Instead I move the Search_IPO_List construction up to just after checkAllotment. At that point apply, waiting and checkAllotment all exist. Whatever fails later, such as shareMessage or the how-to-work links, no longer takes search with it. I will update the comment above the block so it stops describing the old order.

The email action calls setPackage with IPO_Url_Controller's package name, and startActivity throws ActivityNotFoundException when that app is missing. I keep the preferred package as the first try. On that exception, I clear the package and open a chooser titled "Send email", so any mail app can take the message. I need the ActivityNotFoundException import.

On creation, search_view is hidden, but the stored show-search flag in Data_Secure may still say search from an earlier run. The UI and the stored state then probably disagree, for example on back presses or toggles that read the flag. I reset it with setShow_Search(false) right after hiding the view, so a fresh launch always starts in tab mode. The same pass also touches a few other files: the notification Allow button on pre-33 devices, the login checkbox, and the photo-URL size swap.

A test should start the home screen while the backend holds its answer back. To make this possible, I add a controller-returning variant of the signed-in helper that can skip waiting for the home to load, and the original helper still returns the activity. The test should pin down several things. Typing in search does not crash and shows no results, and tapping Share does not crash. After an answer with fewer than four how-to-work entries, typing still fills the search list. A separate check can confirm that the email action falls back to a chooser when the preferred package is absent, and that the stored search flag reads false after launch.